When a user picks a match interruption event (such as a break) from the event dialog during an innings, the innings pause is not reliably sent. The activity should respond to that dialog's selection callback, so choosing an event pauses the innings with that event's name and description.

Right now the activity exposes a public method, onPauseRequested(startTime, endTime), which forwards its two strings to sendPauseInning. Nothing ties it to MatchEventDialogFragment. The dialog probably hands its selection to its host through the OnEventSelectedListener interface, so an activity that doesn't implement that interface never hears about the selection. The parameter names suggest time values, but the dialog delivers an event name and a description, so the existing signature doesn't match what actually flows in.

I'll have StartInningsActivity implement MatchEventDialogFragment.OnEventSelectedListener. I'll replace onPauseRequested with an overridden onEventSelected(eventName, description) that passes both values straight to sendPauseInning. That is better than keeping the old method and wiring it by hand, because the compiler then enforces the contract.

I still need to check whether any other caller uses onPauseRequested. I also need to check that sendPauseInning's parameters really expect a name and a description rather than times. A test should confirm that selecting an event in the dialog triggers sendPauseInning with exactly those two strings.